When a video item's view holder is recycled for an item with no clip link, it can still show the previous item's clip. Each item should show only its own content: the frame image when it has no clip, and the video when it does.

In the bind logic of VideoViewHolder, clipId is reassigned only when getClipLink() is non-null, so a holder reused for an item without a link keeps the earlier clip's id. The later branch then thinks a clip exists and sets up videoWebView for the stale id, which produces the wrong video. I will clear clipId in the else case so the "no clip id" path runs and shows just the frame image. I prefer this to some separate reset step elsewhere because the assignment already lives here.

Visibility has a second, matching problem. The no-clip branch hides videoWebView, but the clip branch never makes it visible again, and probably never hides the frame image either. So a holder that first showed a frame-only item and is then bound to a real clip could keep its WebView hidden. I will set frameImageView to GONE and videoWebView to VISIBLE in that branch. A test should bind a clip item, then a link-less item, then a clip item on the same holder, and check clipId and both views' visibility after each bind.